CommunityDialog still uses the card's cryptic positioning methods b and c, its getCardWidth/getCardHeight accessors, and removeChild. These no longer match the scene-graph API the rest of the UI now uses. The dialog should centre the card and tear down the flip animation with the standard actor API, so it compiles and behaves as before.

Right now the setup step centres the card inside the flip animation's box with card.b and card.c. Both get half the difference between the animation's width or height and the card's size. The finish step clears animations, calls removeChild on flipAnimation and then reveals the card's face. The scene-graph calls have been renamed elsewhere, for example in the child-switch listener, which now uses removeActor and addActorAt. So this dialog has to follow. The names b and c are unclear anyway, and their meaning is stated only in the centring comment.

I'll switch to setX and setY, use the card's own getWidth and getHeight, and call removeActor. The centring arithmetic stays the same. One thing I should check is that getWidth and getHeight on the card return the same values getCardWidth and getCardHeight did. Otherwise the card would land off-centre. A test should pin the centred position after setup and confirm flipAnimation is no longer a child once the flip ends.